The example test that drives the SDK's login screen and gift-bag screen under Robolectric looks up views by name through its own small helper that asks the activity's resources for an id. The SDK already has a way to resolve view ids by name, so the test duplicates that logic and could drift from how the SDK resolves them. The test should find views the same way the SDK does, with no private duplicate.

Right now the example test has a private static id(Activity, String) helper that calls getResources().getIdentifier(name, "id", getPackageName()). It uses this to find et_name, et_pwd and anfan_login_loginbtn on AFLogin, and anfan_list on AFGameGiftBag. The SDK ships ResUtil with a getViewId(Context, String) lookup, which is how its own code probably resolves views. A second, hand-rolled lookup in the test is redundant. If the SDK's lookup ever differs from the plain getIdentifier call, for example in the package it looks in, the test would check a path the SDK doesn't use. So I'll import com.zenvono.pay.util.ResUtil, switch all four lookups to ResUtil.getViewId, and delete the helper.

The flow itself stays as it is: fill in the name and password, show AFLogin, click the login button, wait for isFinishing, then build the gift bag and wait until the list adapter holds more than three items. I still need to confirm that getViewId accepts an Activity as its context and returns a plain int id. Whether it signals a missing name by returning 0 or some other way also needs a look. Other files, such as RegisterActivity, which now blanks its account and password fields, change alongside this but don't affect this test. The test should still pin down that each named view resolves to a non-null view and that the login finishes before the gift bag loads.